In the screen-capture request code of RemoteMainActivityPro, the buffer that holds the outgoing UDP packet is called testData. That reads like leftover debug scaffolding, even though it is the real request sent every time. The variable should get a name that says what it is, so the packet-building code reads clearly. Behaviour must stay exactly the same.

The method builds a 50-byte packet and fills it with five big-endian ints. These are type 26, two zero fields, the payload length, and another zero field, with the "getScreenCap" bytes copied in from offset 20. The packet is sent to appContext.getIp() on port 48689. The buffer is named testData, which suggests a throwaway probe rather than the actual request. I'll rename it to request. requestData already names the command bytes, so request for the whole packet reads naturally beside it. I'll keep the new name short rather than inventing a longer one. This fits the similar clarity renames going on in CommandHanler and RemoteMainActivity.

This is purely a local rename. Every use goes in one pass: the five writeInt calls, the arraycopy, and both the data and length arguments of the DatagramPacket constructor. The existing comment describes the layout without naming the variable, so it stays as it is. Nothing outside the method can see the local. A test, if anyone wants one, only needs to confirm the sent bytes are unchanged: the same 50-byte layout with the command at offset 20 and zeros after it.